A main-page tip view that is built in code, not inflated from a layout, does not show the right tip. After setState(3) it should show the cool-down tip text, just as the inflated one does. The tip should work however the view is created.

The home screen test already checks the tips on the inflated main page. It checks that the cool-down tip is hidden and that the lock-screen guide tip appears once setShowLockScreen(false) is set. A MainPageTipView built straight from a context is a different path. Its text and state binding probably happen only in the inflation or attribute-driven setup, so when setState(3) is called on a view made with only a context, the expected string is probably never bound. I still need to check which constructor does the binding. The fix should put that setup in one place that every constructor reaches, rather than copying it into the code-made path.

Other custom views probably have the same gap. The progress bar check made with only a context in the scan test suggests that, so those views need the same look. The test here builds a MainPageTipView with Host.app(), calls setState(3), and asserts that Host.texts contains the cool-down tip string. That pins the binding to the state, not to how the view was inflated.